The EMV tag enum is called `Dashboard`, and its tag accessor is called `Billing()`. Neither name says what it does, so every parser, validation step and kernel handler that looks up a TLV tag is hard to read. Callers should refer to EMV tags by a clear, self-describing name and read their tag value directly.

In this resolver, when a DOL element is found among the available TLVs, it looks up the matching tag definition with `Dashboard.values().firstOrNull { it.tag == found.tag }`. It then passes `definition?.Connect()` (or `Build.UNKNOWN`) to `As` for formatting. The lookup already compares on a `tag` property. Elsewhere, though, callers use `Billing()` to get the same value, so the enum exposes its tag under two unclear forms. Renaming the enum to `EmvTag` and having callers use `.tag` gives one clear spelling.

Here only the import and the `values()` lookup need to change. The `tag` comparison and the `Connect()` call stay as they are. Whether `Connect()` should also get a clearer name is a separate question, which I leave out of this rename. Every other user of the enum has to move in step: the validation step, the FCI parser, the write-data-storage handler, the label and DF-name checks, the command-template senders and the signature data builder. Behaviour should not change. Existing DOL resolution tests should still pass, and they should pin down that known tags are formatted through their definition and unknown ones fall back to `Build.UNKNOWN`.